Several identifiers in the game screen class have misspelled names, such as `modoPrefentes` and `textoUsuairo`. These typos make the code harder to read and search. Rename them to correct Spanish spellings as part of a wider spelling cleanup, without changing behaviour.

In `PantallaJuego`, two local variables carry typos. The first, `modoPrefentes`, holds the mode read from preferences under `PREFERENCES_MODO`, with `MODO_4X4` as the default, and is then passed to `setModo`. The second, `textoUsuairo`, holds `Textos.COMPARTIR[juego.idioma]` and is passed to `compartir.compartirTexto` along with the link. Both are plain locals, so renaming them to `modoPreferencias` and `textoUsuario` changes nothing outside their blocks. I don't want to touch the surrounding logic, such as the `datos == Integer.valueOf(4)` comparison, in a spelling pass.

This fits a broader cleanup. `mostar` becomes `mostrar` in `PedirPuntuacion`, which means its caller in `MainActivity` has to change too. `prameter` becomes `parametros`, `datoXY` becomes `datos` in the `MensajeReceptor` interface, and the "4dentificador" comments get fixed. The interface parameter rename doesn't break implementers in Java. No test needs to pin anything down beyond the code still compiling and behaving the same.